The cipher helper class builds its DESede key the same way in three methods, and each time the 24-byte key buffer is named `rawKey2`. The name says nothing about what the buffer is for and reads as a throwaway duplicate of `rawKey`. This matches a wider cleanup of meaningless numbered or leftover local names across the ad code. The buffer should get a name that says what it holds, and behaviour must not change at all.

Each of the three methods does the same key setup. It takes the UTF-8 bytes of `secret` into `rawKey`, allocates a 24-byte array named `rawKey2`, and copies the first 24 bytes of `rawKey` into it. It then wraps that array in a `SecretKeySpec` for "DESede" and initialises a `Cipher` for decrypting or encrypting. The numbered suffix is the only problem. It hides that this array is the key material actually handed to the cipher, as distinct from the raw string bytes.

I'm renaming the local to something that states its role, the DESede key bytes, in all three places, so the methods stay textually parallel. One could argue for pulling the repeated key-building code into a shared helper. I'm keeping this pass to a pure rename, like the sibling renames elsewhere in the ad code (`array2`, `fetchImage2`, `stopped2`, `boolean1`). That keeps the change trivially reviewable and leaves the try/catch and exception structure of each method exactly as it is. The array length, the copy bounds, the algorithm string and the cipher modes all stay the same.

The variable is method-local, so nothing outside these methods refers to it. No other files need to change for this rename. A test should pin down that output is byte-for-byte unchanged. Data encrypted with a given secret should decrypt back to the same value, and results should match what the code produced before, for the sealed-object path and for the string decryption path.